When I give an ITXDatePicker a new value object with setDatePickerValue, the old object still drives the picker: changing a date on it moves the picker and can overwrite the new object's dates. In range mode, closing the popup also behaves as if it were opening. A replaced value object should have no further effect on the picker, and closing should act as a close.

In the skin's listener for a new DatePickerValue, the non-null branch copies dates from the new object but never detaches the default, init and end listeners, nor changeValueRangeCalendar and the two range listeners, from the old object. The old object keeps all of them. Editing it, for example with setDefaultValue, still runs those listeners, which probably write into the picker and so into the current value. I detach every one of them from the old value in that branch. The cleanup that already removes changeValueRangeCalendar from getDatePickerValue() should also remove the init and end range listeners, so a mode switch leaves none behind. Nearby, the showing listener passes true to openOrClosePopUpWithRangeMode on every change in range mode. A close therefore runs the open path, which adds the back-arrow focus listener instead of removing it. Passing isShowingNew fixes that. The first calendar's width listener is an inline lambda added each time that setup runs. I make it a single field and remove it before adding it, so repeated setups do not stack copies.

The new test replaces the value, then sets a new default date on the old object, and checks that the new object keeps its own default. In the existing range test, I call show() in the later FX block, after waitForFx, instead of during setup. The popup then opens after the scene is up, and the test goes through the real open and close path.